The store list pages through results in two modes, by location (`loadGps`) and plain (`load`), and paging misbehaves when a request fails or returns a non-success code. In the location mode the page counter moves forward even when the server answers with an error, so the next scroll skips a page. Network failures are ignored in both modes, which leaves the load-more footer stuck spinning. A reply that arrives after the page has been reset, for example after a refresh, can also corrupt the list. Paging should only advance on real success, failed load-more attempts should show a retryable failure, and out-of-date replies should be discarded.

Right now `loadGps` and `load` both read `page` at the moment a callback runs rather than at the moment the request was sent. In `loadGps`, `page++` sits outside the result-code check, so any non-null body advances the page even when the code is not 1. `load` already advances only when the code is 1. Both `onFailure` handlers are empty, and neither path tells `mAdapter` that a load-more attempt failed, so the adapter is probably left in its loading state.

I'll capture the page value in a final local `requestPage` before building the request. At the top of both `onResponse` and `onFailure` I'll return early if `page` no longer matches it. That drops replies that belong to an earlier page state, such as a refresh that reset `page` while a load-more was in flight. It is simpler than cancelling calls, because the code holds no handle to the `Call` outside the callback.

In `loadGps` I'll move `page++` inside the success branch so it matches `load`. For a non-success code, and in `onFailure`, I'll call `mAdapter.loadMoreFail()` only when `page > 1`. The first page is not a load-more, so its failure presumably belongs to the refresh path and should not touch the footer. One case stays as it is: a null body still does nothing in either method. I'll leave that alone here.

Tests should cover several things. In GPS mode, a code other than 1 must leave `page` unchanged. A failure while `page > 1` must call `loadMoreFail`, and a failure on page 1 must not. A reply that arrives after `page` has changed must not append to the list or change `page`.